The export download callback in the message detail video page sets download status and progress through an unclear method named `m` on the view model's live data. It should publish them the standard way, so the page reliably sees failure, completion and progress updates from whatever thread the downloader calls back on.

The callback maps its status codes onto the view model's live data. For statuses 6 and 7 it writes 4 when errorCode is -17 and 3 otherwise, then resets the task id to -1. On completion it writes 5, and for status 2 it writes errorCode as the progress value. All of these writes go through `m`, which is unclear and not part of LiveData's normal API. The sibling play and search callbacks already publish with postValue, and the view model exposes MutableLiveData. So I'm switching every write here to postValue.

I use postValue rather than setValue because the downloader probably calls back off the main thread, and setValue would throw there. The catch is that postValue coalesces: rapid progress updates may drop intermediate values, and only the latest one reaches the page. That's acceptable for progress. The value mapping stays as it is. A test should pin down that -17 yields 4, any other failure yields 3, completion yields 5, and progress carries errorCode.